Several activities, including Brand_Item_Ac, hard-code Android API levels as bare numbers in their @TargetApi annotations and in the StrictMode version check. A reader has to remember which release 8, 9 or 11 stands for. The code should name those releases instead so it reads clearly and matches the sibling activities being cleaned up in the same way, with no change in behaviour.

Brand_Item_Ac targets API 11 at class level and on onCreate, and API 8 on getAlbumStorageDir. onCreate installs a StrictMode thread policy only when android.os.Build.VERSION.SDK_INT is greater than 9. These numbers correspond to Build.VERSION_CODES.HONEYCOMB, FROYO and GINGERBREAD. Switching to the named constants keeps the values identical: the annotations still mean 11 and 8, and the check stays a strict "greater than 9", so the policy still applies from API 10 upward. I keep the comparison strict rather than rewriting it as ">= GINGERBREAD_MR1" or some other form. Using GINGERBREAD with the existing operator makes the equivalence obvious and matches how Pradhiresponse and Pradhikaran_res_Recv are being changed.

The old check used the fully qualified android.os.Build. The class-level annotation and the check will now refer to plain Build, so I still need to confirm that the file imports android.os.Build, and add the import if it does not. There is no runtime logic to test here. The main thing to confirm is that the project compiles and that the StrictMode policy still switches on at the same API level as before.